The modify-phone screen still relies on the old phone-formatting helper. It also sends the auth-code type as the string "0" even though the request now expects a number. Other screens are moving their masking to one shared utility, and this screen should do the same. The goal is consistent phone masking across the app and an auth-code request that compiles and carries the right type.

At the moment ModifyPhoneActivity shows the user's login mobile through PhoneUtils.formatPhone. When UserHelper.getUser() returns null it finishes instead. When it sends the code, it fills SendAuthCodeRequest.type with the string "0" and then calls ApiService.sendAuthCode with request.getMap(). The signing fragment elsewhere already masks the mobile with CommonUtil.maskPhone, and EditItemView uses the same call. Switching this screen to CommonUtil.maskPhone gives one masking rule for the mobile number everywhere. The import changes to match. I still need to check whether anything else imports PhoneUtils before it can go.

The type field seems to have become numeric, so the assignment becomes the int 0. I should confirm that getMap() serialises it to the same value the server accepted before. The null-user branch and the rest of the send flow stay as they are. A test should check two things: the masked mobile CommonUtil.maskPhone produces, and that the map sent for the auth code carries type 0.